In a session's live chat room, the Questions tab does not reliably react to what the user does. After voting on a question, the vote count does not update. A newly asked question does not appear in the list. Live question updates from other users may not show either. The tab should reflect votes, asks and incoming questions right away, because it is the main way attendees interact during a talk.

In `QuestionChatPresenter`, three streams deliver their results on background threads. The filtered `observeMessageUpdates()` stream calls `onQuestionUpdate` on whatever thread the facade emits on. `sendMessage` is subscribed on `ioScheduler` and never switched back, so its callbacks, including `onQuestionAskError`, run on the io thread. `toggleVote` explicitly calls `observeOn(ioScheduler)` before mapping to `QuestionItem`, which pushes the result onto a worker thread. That looks like a slip; it was probably meant to be the main thread. These callbacks end in state changes (`applyState` and the like) that the view renders, so they need to run on the Android main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the updates stream and to the send, and replace the io `observeOn` in `toggleVote` with it. I'll keep `subscribeOn(ioScheduler)` for the network call. The presenter takes an io scheduler but probably no UI one, so I'll use `AndroidSchedulers` directly rather than thread a new parameter through construction. The `QuestionItem` mapping will then run on the main thread, which is cheap. `FormsViewModel`'s poll reply has the same gap before `refresh()`, so it gets the same fix. A Robolectric test should cover the full flow: vote, then check the count text ends in " 4"; ask, then check the new question becomes the third item; and answer a poll, idling the main looper between steps.